The reward tests' Screens helper and the online study tests' Steps helper each carry their own copy of the same small steps. One lets the main looper run briefly; the other clicks a view past the app's double-click guard. Both classes already extend the shared Replies base. Keep one copy that every plug-in's tests use, so the steps cannot drift apart and later test suites get them without copying.

Right now Screens and Steps both define settle(), which idles the main looper for 50 ms. Both also define click(View), which zeroes CommonUtils.lastCallTime through ReflectionHelpers, asserts that performClick succeeds, then settles. Both add a click(Activity, int) overload that finds the view by id. Replies, their common parent, already has allowNextClick(), which does the same lastCallTime reset. So I will move settle and both click overloads into Replies, and have click call allowNextClick instead of repeating the reflection.

Since both helpers extend Replies, callers that write Screens.click or Steps.settle, or that use static imports of them, should probably still resolve through the inherited statics. I still need to check that every caller compiles. Steps keeps a waiting helper that calls settle() unqualified, and that now binds to the inherited method. After the move I need to clean up imports. Screens no longer needs the Looper, Activity, Duration, CommonUtils, ReflectionHelpers or shadowOf imports, but it keeps assertTrue. Steps drops assertTrue, Looper, View, CommonUtils, Duration and ReflectionHelpers, but keeps shadowOf and Activity. Replies gains Looper, Duration and assertTrue. The existing tests that click and settle should pass unchanged, and that is the check.